The rename dialog for recordings stores its text field in a local called `noteEdt`. That name suggests a note editor, yet the field holds the new file name. Anyone reading the rename flow, including the OK handler that builds the new path from this field, is misled about what the field is for. The field should carry a name that says it edits the recording's name. This is part of a wider readability cleanup of vague or misleading local names. The rename dialog must behave exactly as it does today.

The rename handler in `VoiceAdapter` first dismisses `mMoreDialog`. It then creates an `EditText` held in a final local named `noteEdt`. It sets padding from `10 * dm.density`, attaches `mRenameTextWatcher` and caps input with a 50-character `LengthFilter`. It pre-fills the file name with everything before the last dot. The OK listener reads the field back as `newBaseName` and re-appends the old extension to build `newFilePath`. The builder passes the field to `setView`. Nothing here relates to notes. The name is simply wrong, and it is easy to confuse with the separate note column the recording database keeps. I'll call it `nameEdit`, which matches its role and sits well beside `newBaseName`.

This is a pure rename, so every use has to move together. That covers the four setup calls, the `setText` pre-fill, the read inside the anonymous `okListener` that captures the final local, and the `setView` call. Missing the capture inside the listener would break compilation, not behaviour, so the compiler catches it. I could also pull the field setup into a helper method, but that widens the change. A rename keeps the diff trivially reviewable, so I'm keeping the structure, the comments and the logic as they are. Similar unclear locals elsewhere in the app get clearer names in the same pass.

There is no new edge case, because no expression changes. The existing comments about names without a dot and blank entries still describe the code accurately. A test only needs to show the dialog is unchanged. The field should be pre-filled with the base name, and confirming should produce a path in the same parent folder with the original extension re-appended.